The test server's doctor records use placeholder names such as "王医生" and "李医生". Because the share title adds "医生" to the name, the tests end up asserting odd strings like "王医生医生的动态". I want realistic full names so that a stray doubled suffix stands out in the tests instead of being baked into them.

In the find-feed test, the first feed item's tv_name is expected to read "王医生". Sharing to WechatMoments is expected to send the title "王医生医生的动态". The app builds that title by putting the doctor's name before "医生的动态", so with a name that already ends in "医生" the expected string repeats it. The doubling comes from the fixture data, not from the app. The right fix is to give the seeded doctors real names, 王建国 and 李文华, where the test server's data is defined, which still needs a look. Stripping the suffix in app code would only cover up the placeholder.

Every test that names these doctors has to move together. That includes the advisory detail, diagnosis doctor list, purchase history, doctor info, dynamic detail, evaluation bridge and appointment tests. The new-doctor-info test can also pin the title bar text to "王建国医生". In this test, the name should now read "王建国" and the share title exactly "王建国医生的动态", with one "医生". The like count of "13" after clicking, the discovery.shares/301 wait and the share count of "4" stay as they are.